The project page's sub-tabs (not opened, month start, completed month) are added to the activity's fragment manager instead of the page's own. This muddles state, since a page's tabs live beside the pages themselves. The tabs should belong to the page that hosts them, and the main activity tests still need to locate the lists inside them.

Right now `tabFragment` in `NewStoreProjectFragment` begins its transaction on `getFragmentManager()`, which is the activity's manager. The tabs therefore sit next to the pages, and the activity test finds them with `findFragmentByTag("NotOpened")` on `getSupportFragmentManager()`. I'm moving the tab transactions onto `getChildFragmentManager()`. After state restoration the cached fields such as `notOpenedFragment` can be null while the child manager still holds the tabs, so I re-read them by tag ("NotOpened", "MonthStart", "CompletedMonth") before switching. That avoids adding duplicates.

Once that is done, the activity-level tag lookups in the test return null. I'll add a helper that walks the activity manager's `getFragments()`, picks the first instance of the page class, either `NewStoreProjectFragment` or `NewStoreTaskFragment`, and asks its child manager for the tag. The task page probably needs the same move to child fragments, and I still need to check that. If the page isn't attached, the helper returns null, and the existing null checks keep working. The tests should pin down that each list is found inside its own page.